The main screen's fragment no longer builds. The data callback, the user record, the status object and the user's mail addresses now expose different accessors, and the fragment still calls the old ones. The main screen should compile again and behave as before. It should load its data, show the user's name in the "last measures" header, show the functional status text, and pass the user's de-duplicated mail addresses to the send dialog.

Right now `loadData` starts the data callback through `load()`. The header title is formatted with `user.getDisplayName()`, and the status text comes from `statusPanel.getStatus().getTitle()`. The mail list is built from `user.getEmails()`. Those members are gone from the classes they lived on, so every one of these calls breaks. The same shift shows up elsewhere: the journal now reads the status through `getFourth()`, `Scores` gains a `getFourth()` that returns the int field `fourth`, and the user id is read with `getUserId()`. I switch to `start2()`, `getName()`, `getFourth()` and `getMailLists()`. Restoring the old names in those classes would only split the API, and the other screens are already moving to the new names. `start2` is an unclear name, but it is the entry point the callback now offers.

One point needs care. `getFourth()` returns an int, so `setText` takes the int overload and treats the value as a string resource id. That is only correct if `fourth` holds a valid resource id, which I still need to check. Otherwise the status line throws at runtime instead of showing text. `getMailLists()` must return an array so that `Arrays.asList` still works, and the HashSet still drops duplicates and leaves the order undefined. The header still falls back to an empty date when there is no measurement. A test should check the header name, that the status text resolves to a real string, and that duplicate addresses are removed.